The add-option dialog on the option-setup screen only works when its listener is that screen's own handler. It casts the listener, then edits the screen's option list and adapter itself. Any other listener fails with a ClassCastException, and the listener interface declares nothing, so callers cannot tell what they will receive. The dialog should pass the typed option to whoever listens and leave list handling to the owning screen. The dialog should also match the current layout binding names and the toast API the rest of the app uses.

Today the confirm path in AddOptionDialog dismisses first. It then checks that the trimmed text is not empty, and only then looks at the listener. Once it has a listener, it casts it to SetOptionActivity.OptionAddHandler and reads its activity field. It adds the untrimmed input to activity.listData and builds a copy of that list. It appends a blank entry to the copy while listData.size() is below 8, then calls optionAdapter.setList on the copy. OptionAddListener is an empty interface, so the cast is the only way the dialog can reach anything. That ties the dialog to one activity's fields and makes every other listener throw.

I want the interface to carry a single callback that takes the option string, and the dialog to call it with the untrimmed input. The other way is to keep the cast and make it defensive. That would still leave the dialog depending on listData and optionAdapter, so I am not taking it. With the callback, the dialog no longer needs the SetOptionActivity or ArrayList imports. The class comment should now say the listener does the appending. The binding references become ivCancel, ivConfirm and etText, which probably match the current dialog layout ids. The click handler's id comparisons still need a look against the same layout. ToastUtils.b has an unclear name, so I am using ToastUtils.showShort, as the neighbouring screens now do.

The list logic has to move into SetOptionActivity's handler. That means appending to listData, copying it, padding the copy with one blank entry while fewer than 8 options exist, and refreshing the adapter. I still need to check that the handler implements the new method and keeps that rule exactly. Otherwise the blank "add" slot would either vanish or end up stored with the real options.

Some behaviour stays as it is. The dialog still dismisses before validating, so the empty-input toast appears after the dialog closes. Trimming only decides emptiness, so "  a " keeps its spaces when passed on. A null listener means nothing happens. A test should check these things:
- a non-blank entry reaches the callback unmodified, spaces included;
- whitespace-only input never calls it and shows the please_input_text toast;
- a listener that is not the activity's handler no longer crashes;
- on the activity side, the adapter gets a trailing blank entry only while listData has fewer than 8 items.